The no-bound-phone login test drives the phone-binding screen with the old start-up driver and presses the "get code" button by its resource id. That doesn't match how a user works the screen. It should use the job-style driver the other account tests are moving to, and press the button by its visible "Get code" label. That way it checks what a user actually sees and taps.

NoBoundPhoneLoginTest builds a StartDriver, logs in as an account with no phone, lands on AccountSafePhoneActivity and types a number. It then calls click(R.id.get_code). That goes through the view id, so the test would still pass if the button showed the wrong text or none at all. The neighbouring tests are being moved to JobDriver and label-based taps: SmsLoginTest and PhoneEmailBindingTest both now tap "Get code". So I'm switching this test's driver field to JobDriver and replacing the click with tap("Get code"). I also drop the StartDriver import, since nothing else here uses it.

The rest stays as it is: the waitFor on AccountHandlers.SMS_CODES, typing the code into R.id.phone_code, and the loop that taps OK until the password dialog appears. JobDriver has to offer the same logIn, next, type and waitFor calls this test already uses; the other tests probably confirm that, but I'll check. The label has to match exactly what this screen shows. If "Get code" doesn't match the on-screen text, the tap should fail instead of silently doing nothing, and that is the behaviour the test is meant to pin down.